In the smart scene creation pager, changing the face-detect or bottom-background state before the condition page has been inflated crashes with a NullPointerException. The method should quietly do nothing until those rows exist, so early state changes no longer crash the screen.

This method in TYSmartCreateAdapter first sets visibility on familyGoHomeView and related rows. It then calls setBackgroundResource on securityDeviceView and familyGoHomeView, and probably on faceDetectView too, with no null checks. The comment there assumes the condition page has already been inflated whenever faceDetectVisible is true. That does not hold if the visibility or background state is changed before the pager has built that page, and then the method hits a null view. I'm adding an early return when securityDeviceView is null. These views probably all come from the same inflation, so one check stands for the whole page. The real guarantee needs a look in instantiateItem. I'm replacing the old comment because its assumption is wrong.

An early return is simpler than guarding each call. But it drops the requested backgrounds, so the inflation path probably has to apply the current state again once the views exist. I need to confirm that the caller or instantiateItem does this. A test should call this method before inflation and check that it does not crash. After inflation, it should check that each faceDetectVisible and hasBottomBackground combination gets the right drawable.